This window class wraps several expressions in explicit casts to the window type that no longer add anything. The back-key handler, the image-box click handler and the static self-reference in `$define` all carry them. The casts add noise and likely compiler or IDE warnings. The wanted result is the same behaviour with cleaner, warning-free code.

Right now, pressing the back key (键码 == 4) and clicking 图片框1 both call 切换窗口 with the result of 读取窗口 for the main window name, cast to u7a97u53e3. In `$define`, `this` is cast to u7a97u53e3 before it is stored in the static field 绿箭表白. The class extends u7a97u53e3Impl, so `this` is probably already assignable to the window type. 读取窗口 probably now returns that type, or is about to as part of the accompanying changes. If so, all three casts are redundant. I want them gone rather than hidden behind a suppression annotation, because suppression would leave the clutter in place.

This only holds if the types line up. I still need to confirm that 读取窗口's declared return type is u7a97u53e3 or a subtype, that 切换窗口 accepts it, and that u7a97u53e3Impl implements u7a97u53e3. Otherwise dropping the casts breaks compilation rather than tidying it. Runtime behaviour stays the same: the 屏蔽 save and restore around the key handler, the static-field overwrite noted in the comment, and the title "E4A" are untouched. A check should confirm the class compiles and that back-key and image-click still switch to the main window.